The job tests lean on static helpers that live in one settings test class (SettingsJobs) for signing up, clicking, waiting and reading messages. Other tests such as the update, payment, feedback and account ones import from it, and each redefines small pieces like typing and layout. The helpers should move into a shared home so every test uses the same ones.

Right now UpdateJobTest imports signUp and waitFor statically from android.core.compat.activity.SettingsJobs. It calls signUp with a full email address and waitFor to poll until the downloaded APK reaches the expected length. PaymentJobTest, FeedbackJobTest and AccountSettingsTest depend on that same class. Some of them also carry private copies of small helpers: a type method, an inline measure-and-layout, and inline bitmap writing. Any change to one test class ripples into all of them. I want a neutral helper class, com.telritix.hookupmeet.Jobs, holding the waiting, tapping, typing, toast-reading, layout and photo helpers. Signing up belongs with the server fixture, so the tests call server.signUp with a bare local name and the rule builds the rest of the address. PASSWORD moves to ServerRule too.

In this file only the imports and two call sites change. signUp("ida@example.org") becomes server.signUp("ida"), and waitFor becomes awaitWithClock. The name suggests it advances the clock while polling, which the service-run download likely needs. I still need to confirm that. The test should still pin down that the file length matches and that the MD5 of the downloaded file checks out.